The trip home screen and the other web-view screens call EventBus and the fragment APIs through short, unclear method names such as y, o, t, j, B, g and q. They do not say what they do: register, unregister, post, or build and commit a transaction. That makes the code hard to review and to maintain. The wanted outcome is that these screens call the libraries by their documented method names, with the same behaviour as today.

In this fragment, onDestroy calls EventBus.getDefault().y(this). The right-action click listener and closePage send a JSEvent through .o(...). setupView calls .t(this) after the token check. It then opens a child transaction with getChildFragmentManager().j(), drops any fragment already under the same tag with B, and adds CommonWebViewFragment with g(...).q(). From the comments and their context, these calls stand for unregister, post, register, beginTransaction, remove, add and commit. Nothing in the names says so, though. The same pattern shows up in the other web-view activities, in InvoiceUtils, in ScanActivity's AlertDialog builder, and in ContextCompat.e and an unclear P() that fetches a fragment manager. So this is a sweep across the project, not a fix to one file.

I am replacing each call with the library's documented method and keeping the order of calls and the arguments unchanged. Register still happens only after the token check. The stale child is still removed in the same transaction before the new one is added, so two web views never stack. The JSEvent arguments, the action strings and the className tag stay exactly as they are. I am keeping plain commit and not switching to a state-loss-tolerant variant, so the timing of the transaction does not change. One edge case needs care: onDestroy unregisters even when setupView never registered. I still need to check how this EventBus version treats unregistering a subscriber that never registered, so that the renamed call does not start to throw there.

Tests should cover the behaviour that must not move. closePage should post a JSEvent with "closeCurrentPageBlock" and this fragment's className. Running setupView twice should leave exactly one child under the tag. A fragment destroyed without ever registering should not crash. The other touched classes also need to compile and to post the same events as before.